The settings saver for markers no longer builds against the rest of the project. It expects the JSON stores to expose a non-null string setting, but they hand out nullable preference entries. The manager's item and layer flows now come through untyped. The logger has no `error` method, and the JSON instance and logger names it uses are not imported. I want the saver to compile again and keep saving exactly as before: points and nests as sets of values, the three defaults singly, and a failed encoding logged and stored as null.

Right now `SettingsSaver` declares `property` as a `DataStoreSetting<String>`. It builds the set serializers straight from `ShapePoint.Companion.serializer()` and `Nest.Companion.serializer()`. It also reads `settingsHolder.items.value.values` and `layers.value.values` as if they were typed maps. `MarkerManager` is Java now, and its `items` and `layers` are raw `MutableStateFlow`s built with `StateFlowKt.MutableStateFlow(new ConcurrentHashMap<>())`. So `.value` comes back untyped and `.values` does not resolve. The `jsonSetting` of each store is used in `ScheduleLoad` as a `PreferenceEntry`, which the load path treats as able to yield null. The body also calls `AppLog` and, probably further down, `DefaultJson`, but neither name is imported.

The fix is local and keeps the file's shape. I retype `property` as `PreferenceEntry<String?>` so every store's `jsonSetting` can be assigned, and that fits writing null on failure. I cast the companion serializers to `KSerializer<ShapePoint>` and `KSerializer<Nest>` so `SetSerializer` gets a concrete type. I cast the flow values to `Map<*, *>` before taking `.values.toSet()`. I could instead add generics to `MarkerManager`, but that class is shared with the loader and `SwitchInvoker`, which already cast its values to `Map`. Casting here matches that. I alias `kotlinx.serialization.json.Json.Default` as `DefaultJson` and `timber.log.Timber.Forest` as `AppLog`. Then I change `AppLog.error` to `AppLog.e`, which is the method Timber offers.

Behaviour should stay the same. Keys are still dropped and equal values still collapse into one set entry. The `caseIndex` mapping is unchanged. `encodedType` is still used only in the log message. A test should check several things for each of indices 0 through 3 and the fallback. The right store receives JSON that `ScheduleLoad` can decode back. When encoding throws, the store gets null and the error is logged under the "DragonJsonDebug" tag.